The sliding panel's drag callback reaches SlidingLayout through two static calls with unclear names, access$600 and access$1000. This makes drag and release handling hard to follow and fragile to maintain. The callback should call the layout's own drag and velocity-check behaviour directly, by readable names.

Today, onViewPositionChanged passes the new left offset to SlidingLayout.access$600 and then invalidates the layout. onViewReleased calls SlidingLayout.access$1000 with xvel and yvel when checkReleaseVelocity is set, and then settles the captured view at left. Nothing in those names says what they do. From how they are used, they are probably the panel-drag handler and the velocity check. The callback already reads checkReleaseVelocity and dragHelper directly on the layout instance, so package-level access is clearly the convention. I will call onPanelDragged(left) and checkVelocity(xvel, yvel) on the instance the same way, rather than keep static indirection.

In SlidingLayout, onPanelDragged and checkVelocity probably need to be made visible to the callback, and the access$ helpers need to go. I still need to check whether anything else calls those helpers. The order of calls stays the same: drag, then invalidate; velocity check, then settle. A test should drag the panel and confirm the panel offset follows left. It should also release with checkReleaseVelocity both true and false, and confirm checkVelocity runs only when the flag is true, before settleCapturedViewAt.